The interstitial's helper classes, the ad event forwarder and the close-button click listener, can only be built through odd constructors that take an unused byte argument and are forwarded from private ones. This clutters every call site and confuses readers. The construction API should be plain and direct, with behaviour unchanged.

Right now Interstitial creates an AdEventForwarder, as an anonymous subclass that sets loaded in onReceiveAd, and an AdClickListener for the close button. Both pass an extra (byte) 0. In each class the real constructor is private, and a package-private overload with an unused byte parameter exists only to call it. The byte carries no meaning, so call sites read as if they pass a flag when they pass nothing. I make the single-argument constructors package-private and delete the byte overloads. The other choice is to keep the byte constructors and just document them, but that leaves the noise in place for no benefit.

Both call sites in Interstitial drop the byte. Any other code that calls the two-argument forms breaks at compile time, so I still need to search for other callers. While I'm in AdEventForwarder, I'll also trim the redundant comments on its @Override annotations. Behaviour does not change, and the existing tests for ad load events and the close click should keep passing.